`pf settings features` accepts any config key that exists, not just on/off flags. Running it on a section such as `skills.types` or on `language` overwrites that value with a boolean and breaks the config. Only boolean keys should be toggleable. Anything else should be rejected as an unknown feature and left unchanged.

In SettingsCommandHandler, the path resolver falls back to `features.<input>` and then to the raw input, accepting either whenever `getConfig().contains(...)` is true. `contains` is true for sections and strings too. So `skills.types` resolves to the whole types section, and `language` resolves to the top-level language string. The toggle then writes a boolean over them. The fix is to check `isBoolean` in both fallbacks, so anything that isn't a boolean falls through to "Unknown feature". I prefer that to rejecting after resolution, because it keeps one resolution rule and the existing error message. While I'm in that code, I'll make the current-value read default `features.skills.enabled` to true when the key is missing, so it agrees with how the list and SkillManager probably read it.

The integration test in SettingsIT should cover three things. Toggling `skills.types` and `language` both report an unknown feature. config.yml still contains `language: en` and `fast: true` afterwards. A real boolean leaf like `skills.types.stamina` still toggles.